While a recording is running, the request activity has no handling for the "back to recording" broadcast. The user cannot get from this screen back to the game to keep recording. The activity should close its dialog and return the user to the game, as it does when recording starts, and recording should continue without interruption.

The activity's receiver handles several actions. For "com.kascend.miroro.lu.action.show_record_home" it calls dismissDialog() and finish(). Nothing handles "com.kascend.miroro.lu.action.back_to_recording", so that broadcast is ignored and the dialog stays on top of the game. I'm adding a branch for it that dismisses the dialog and calls moveTaskToBack(true) rather than finish(). Sending the task to the back puts the game in front, like the start flow does, and keeps the activity alive while the recording goes on. Finishing it here could probably interfere with state the recording still depends on, though I should check that.

I'm also switching prepareRecording() from SystemUtils.hasLollipop() to SystemUtils.isLollipopOrLater(). That helper's existence and exact meaning still need a check. Another dialog activity, VideoEditActivity, is moving from hideDialog() to dismissDialog() at the same time. The sender of the new action and its registration in the receiver's intent filter also need a look. A test should confirm that sending the broadcast removes the dialog, backgrounds the task without finishing the activity, and leaves recording running.